The recommend-be-friend fragment's binding types three of its included sections, layoutBecomeFriend, layoutCardLeft and layoutCardRight, as plain ConstraintLayouts. Code that works with them has to look up each child view by id and cast it by hand. The wave text area is typed as a plain TextView, so its custom wave behaviour is out of reach without a cast. layoutReceiveRecommend already works the right way. I want the other three includes exposed the same way, as typed bindings for their own layouts, and the wave text exposed as its real view class, so fragment code can use them directly and safely.

Today the abstract MomentFragmentRecommendBeFriendBinding holds layoutBecomeFriend, layoutCardLeft and layoutCardRight as androidx ConstraintLayout fields. It holds waveTextArea3 as an android.widget.TextView. The concrete Impl fills them by casting bindings[5], [6], [7] and [13] straight to those types. The one include that is already done properly is layoutReceiveRecommend. It is typed as MomentFragmentRecommendBeFriendLayoutReceiveRecommendBinding, and the Impl builds it with a null-checked call to that class's bind on bindings[8]. The other three includes lose their inner structure, and the wave text loses its custom type.

The fix is to follow the layoutReceiveRecommend pattern rather than invent anything new. layoutBecomeFriend becomes a MomentFragmentRecommendBeFriendLayoutBecomeFriendBinding. Both card sides become MomentFragmentRecommendBeFriendLayoutCardBinding, since they probably include the same card layout twice. waveTextArea3 becomes com.alrivio.feature.moment.friend.view.WaveTextView. The protected constructor's parameter list must change in step with the fields, because the Impl passes arguments positionally. An alternative would be to keep the raw views and add helper getters in the fragment, but that keeps the casts spread across the codebase and doesn't match the existing include.

In the Impl, each of bindings[5], [6] and [7] gets the same guard as bindings[8]. If the slot is non-null, the matching binding class's bind is called on it. If the slot is null, the field ends up null. That means the @NonNull annotation is only as strong as the layout guarantees. An include missing from a configuration yields a null field, exactly as layoutReceiveRecommend already behaves. The cast on bindings[13] changes to WaveTextView. If the XML tag isn't actually that class, inflation still works but binding throws a ClassCastException, so the layout tag needs to be checked. The order of arguments is otherwise unchanged.

Other pieces have to move with this. Each included layout needs an id on its include tag, and the corresponding binding classes must exist. The become-friend and card bindings probably still need writing or generating. The receive-recommend binding also gains an animateArea0 ConstraintLayout, looked up first in its bind, so that layout must carry that id. Any fragment code that currently treats layoutBecomeFriend or the card layouts as ConstraintLayouts, for example animating them or setting visibility on them, must switch to the binding's root view or its typed children. That still needs a look across the feature module.

A test should inflate the fragment layout and check several things. layoutBecomeFriend, layoutCardLeft and layoutCardRight should be non-null binding instances whose roots are the views at those ids. The left and right card bindings should be distinct objects. waveTextArea3 should be an instance of WaveTextView. The receive-recommend binding's animateArea0 should resolve, and if that id is missing its bind should throw the "Missing required view with ID" exception.